The bill list adapter uses placeholder names that say nothing about their purpose. The view holder's text fields are called item1, item2 and item3, and the bill being displayed is held in a variable named custom. Readers have to cross-reference the layout IDs to know which field shows what. The names should reflect the bill code, amount and month they display, with no change in behaviour.

Right now getView inflates row_list_evn and binds three TextViews, R.id.hdkh, R.id.sotienkh and R.id.thanghd, into ViewHolder fields item1, item2 and item3. It then reads the ClientEVN at the given position into a local called custom and writes the bill code, the amount with a " VNĐ" suffix, and the first five characters of thanghd into those fields. The numbered names hide the mapping, and "custom" reads like a leftover from a generic adapter template. The same kind of cleanup is under way in ClientEVN, CallSoap and the message classes, so I want this adapter to match. I'll name the holder fields after the ClientEVN properties they display: mahd, sotien and thanghd. The local becomes client.

This is a pure rename. The layout IDs, label strings, null check and substring(0, 5) call all stay exactly as they are. Because ViewHolder is a public static class, I still need to check whether anything outside the adapter refers to item1, item2 or item3. Probably nothing does, but any such reference would need updating too. The compiler will catch any reference I miss. There is no new logic, so a test would only need to confirm that a row still shows the same three strings for a given ClientEVN.